In a football match, when the score is restored from the stored score rather than the latest one, the posted event carries the guest team's info where the guest team's tag belongs. The guest tag should appear correctly in that event, as the host tag already does.

In FootballMatchActivity, the else branch sets latestScore to storeScore and then builds an EventBean that it posts with post(30). For the host side it passes label, tag and info in that order. For the guest side it passes getGuestLabel, then getGuestInfo twice. The slot that should hold the guest tag therefore gets the guest info. This is a copy-paste slip, so whatever consumes the event probably shows or compares the wrong value for the guest.

The fix is to pass matchDetail.getGuestTag() in that slot. That mirrors the host triple and matches the argument order the constructor appears to expect. It is the smallest correct change. Reordering the constructor or adding a builder would be far more than this slip needs. The other EventBean constructions in this file should still get a look for the same mistake. A test should post an event from the stored-score path and assert that the guest tag field equals matchDetail's guest tag, not its guest info.